While the analysis thread in AnalyzeTemplate2D is running, the paint path reads the intermediate-results drawer that the worker thread may be replacing or clearing. This can cause stale drawing or a null-pointer failure during repaint. Painting intermediate results must work reliably while analysis runs in the background.

When `thread` is non-null, the draw method checks `intermediateResults` for null and then calls `drawIntermediateResults(g2, viewDef)` on it, reading the field twice. The field is a plain, non-volatile reference. It is probably written by the analysis thread while painting runs on another thread, such as the UI thread. So the painting thread may never see the newest drawer. Worse, the field could be set to null between the check and the call, which throws a NullPointerException in the middle of a paint.

I'll mark the field `volatile` so a write from the worker is seen by the painter. I'll also read it once into a local, `currentDrawer`, and both test and call that local, so the check and the use see the same object. Full synchronization around painting looks heavier than needed for publishing one reference. Other places that read the field twice probably need the same single-read treatment, and that still needs a look. A reliable test is hard. At most it could show that painting keeps working while the worker repeatedly swaps the drawer or sets it to null.